FileOperationView still imports from old module paths: its binding and AppComponentHolder come from `app.main.core` packages. Its visibility helper is an opaque `c.u1` call whose meaning is unclear. Other views have already moved to `app.databinding2`, `app.injection` and `app.ext.setVisible`. This view should match them so it builds against the shared packages and reads clearly.

Today FileOperationView imports FileOperationBinding from `app.main.core.databinding` and AppComponentHolder from `app.main.core.injection`. In CountObserver.afterChange it hides the left container by calling `c.u1(it, false)` through a `let`. That call only runs when the new count is above zero and the status text is VISIBLE. The comment above it describes the behaviour in terms of `c.u1`, which tells a reader nothing. The other views in this effort now take the binding from `app.databinding2`, the holder from `app.injection`, and visibility from the `app.ext.setVisible` extension, so this file is the odd one out.

I am pointing the two imports at `app.databinding2.FileOperationBinding` and `app.injection.AppComponentHolder`. I am also replacing `c.u1(it, false)` with `leftContainer?.setVisible(false)` and rewording the comment to match. The condition stays as it is: `newValue > 0` together with statusText being VISIBLE. Only the call that hides the container changes. I should check that `setVisible(false)` does what `c.u1(..., false)` did, probably by making the view GONE rather than INVISIBLE. A test should pin that the left container gets hidden when the count rises above zero while the status text is showing, and that it is left alone otherwise.